The forum picture upload request is built in two places. The photo helper has its own copy of the upload call, with the same URL, form fields, headers and handler message codes as the standalone upload task, which only works on files in the external cache directory. The two copies can drift apart when one is edited. The helper should go through the same upload path as the rest of the app, while still uploading the exact file it has just picked or compressed.

TakePhotoHelper fills an ImageUpLoadVo with the action, the image's file name and the saved password. It then builds its own OkHttpUtils multipart post to the forum upload URL. It adds the JSON-encoded vo as "json_form" and the file as "file", sets the Accept-Language, Accept-Charset and Connection headers, and posts arg1 99999967 or 99999965 to the handler. ImageUploadTask already builds the same kind of post. Its only difference is that it takes the file from context.getExternalCacheDir() plus vo.getFilename(). That is probably why the helper didn't reuse it: the helper's image may live somewhere else.

My plan is to give ImageUploadTask a second constructor that takes an explicit File. The existing three-argument constructor will delegate to it with the cache-dir file, so current callers behave as before. The helper then only builds the vo and calls new ImageUploadTask(context, handler, vo, image). Copying the picture into the cache dir so the old constructor could find it would add I/O and would clash with files of the same name. Adding the File parameter is the smaller change.

I need to confirm that the task's request matches what the helper sent. That means the same field names, headers and handler codes, since whoever reads the handler depends on 99999967 and 99999965. Once the code moves, the imports for Message, Gson, OkHttpUtils, StringCallback, R and Call are no longer used in the helper. A test should check that the file uploaded is the one passed in, not a cache-dir lookup by name, and that success and error still reach the handler with the same arg1 values.